The list-refresh data binding still depends on helper types with unclear names and on direct field reads. The toolbar state, its current value and the background drawable are reached this way. The card-block check that runs on pull-to-refresh is started through a custom launcher. As a result the binding no longer lines up with the toolbar and view-state classes, which expose their data through getters, or with the standard lifecycle and coroutine libraries. The binding should use those public APIs and keep its current behaviour. The same clean-up is needed across the other generated bindings.

Today the rebind path reads `viewModel.toolbar`, then reads its `state` field into a local of type `I_2`. It registers that as LiveData slot 0 and pulls the value with `state.d()` before casting it to `ViewState`. It then reads `bgRepeatedDrawable` straight off the field. `onFieldChange` casts the observable to `F_2`. The refresh callback calls `loadData(true, null)` and logs "checkIfUserCardIsBlocked()". It then launches `CardBlockCheckCoroutine` through `CoroutineLauncher.launch(U_2.g(viewModel), null, …, 3)`. The names `I_2`, `F_2`, `U_2.g` and `d()` are unclear. From how they are used, they are probably `MutableLiveData`, `LiveData`, the view-model scope accessor and `getValue()`. The toolbar and `ViewState` classes are probably Kotlin and expose `state` and `bgRepeatedDrawable` as properties, so Java has to go through `getState()` and `getBgRepeatedDrawable()`.

I'll type the locals as `androidx.lifecycle.MutableLiveData` and `LiveData`, read the value with `getValue()`, and use the getters. For the coroutine I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`. The trailing `3` in the old call looks like a defaults mask covering both context and start. Java can't rely on Kotlin defaults, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch tied to the view model's lifetime, as the existing comment says. I'd rather not add a new wrapper helper: the standard call is short and its meaning is clear at the call site.

The edge cases are unchanged. A null view model or toolbar still passes null to `updateLiveDataRegistration(0, …)` and so unregisters slot 0. A null state or null value leaves `drawable` null and clears the divider background. Only binding version 0 in slot 0 sets bit 1 and requests a rebind. The refresh listener is still attached only on a full rebind (bit 4). Nothing else in the dirty-flag logic needs to move.

The same pattern appears in `TicketItemBinding`, `SignUpFormBinding` and `RefreshListBinding14`, and they should get the identical treatment. Other bindings probably use `CoroutineLauncher` or `U_2` too and still need a search. Once nothing references `CoroutineLauncher`, it may be removable. A test should pin down several things. Slot 0 should register against the toolbar's state LiveData and detach when the toolbar is null. The background should follow `getBgRepeatedDrawable()` and clear on null state. A refresh should call `loadData(true, null)`, log the message, and start the card-block check in the view-model scope, so clearing the view model cancels it.